On the goods sales ranking detail screen, a failed request leaves the "load more" footer showing. The page counter claims a page is loaded before any data arrives. Every key press is swallowed, so only back works. Each should behave correctly.

Today `CPN`, the current-page counter, starts at 1 while `PN` also starts at 1. The comment above them says a failed request leaves the page number unchanged so the next load-more asks for that page again. Starting `CPN` at 1 probably makes the screen think page one is already loaded before the first response arrives. Starting it at 0 means "nothing loaded yet." I still need to check every comparison of `CPN` against `PN` or the total so the first page's result is counted exactly once. In `onFailure` we hide the progress and toast, but `lflm` keeps its more-view visible. I call `lflm.showMoreView(false)` there, matching how the success path probably treats it.

`onKeyDown` returns true for every key, so volume and menu keys do nothing here. I keep `finish()` with `return true` for `KEYCODE_BACK` and hand all other keys to `super.onKeyDown`. Tests should check that the footer hides after a failed load, that the first page sets the counter correctly, and that non-back keys still work.